The async task callbacks in the scheduling screens use inconsistent method names. In one activity the TaskCallback implementations say onTaskCompleted and onTaskFailed, while SlotReviewActivity uses onError for failures. Anyone writing or reading a callback has to remember which spelling each place expects, and that slows review. We want every callback to follow one naming convention for the success and failure paths, so the scheduling flow reads uniformly and new call sites are hard to get wrong.

In ScheduleStartActivity, three anonymous TaskCallback implementations are passed to CustomAsyncTask: one for SchedulingInformation, one for SchedulingProviders and one for VisitTypes. Each overrides onTaskCompleted and onTaskFailed. SlotReviewActivity's callbacks use onError for the failure path. I am settling on onSuccess and onFailure across the board. The callback interface probably has to be renamed in the same step, because every site carries @Override and the build breaks anywhere the interface and an implementation disagree. Keeping the old names as aliases on the interface would leave the inconsistency in place, so a straight rename is cleaner.

The bodies stay as they are. On success the scheduling info replaces state.schedulingInfo and state.reasons is cleared and refilled. The providers callback stores the result and calls updateProviderDisplay. The visit types callback stores the result and calls loadProviders(refresh). The handleError flags stay exactly as they are: true for the scheduling info load and false for the other two, and in SlotReviewActivity one call passes false and the other true. Other callers of CustomAsyncTask and TaskCallback, including any lambdas or shared base classes, still need a look so none is missed. The compiler catches an @Override that no longer matches, but an implementation without the annotation would compile yet miss the renamed interface method. A test should check that a successful task reaches onSuccess, a failed task reaches onFailure with its ErrorInfo, and the existing state updates and error handling still happen.